The gallery theme editor's view model is built with only the feedback player, so it cannot reach the stored app settings. Its theme therefore cannot be loaded from the stored settings, and a picked or adjusted theme or layout cannot be saved. The editor should get the app settings from the dependency container, so that the theme is read from them and the handlers' save jobs write back to them.

Today ScreenModel takes one FeedbackPlayer and exposes it as both actions and log. It has no handle on AppDispatchers. The code that loads and saves the theme reaches the settings under three names. Fetch 17 loads the theme from settings, and the save jobs (ApplyChangeJob, ApplyToggleJob) write through it too. SliderEventHandler 27 stores a picked theme through interactor. The layout save jobs in TaskRunner 8-10 read repository. The class comment already admits that the repository and interactor members are missing.

I'll add AppDispatchers as a second constructor parameter and keep it in settings, interactor and repository as three final fields that all point at the same object. Keeping one field with a single name would mean renaming every call site, and the handlers already expect those names. This mirrors the actions/log aliasing the class already does. It also matches the sibling view models (ListViewModel, ScraperOptionsModel, StatsModel, ModelHolder), which all take the app settings from the container. The container registration (InstanceProvider 17) probably needs updating to pass the settings. A test should check that all three fields are the same instance and that a theme saved through any of them is read back by the load.